The album category adapter picks each item's layout with a switch over bare integers (10 through 24). It also decides the album badge by comparing bit depth against the literal values 16 and 24. Nothing in this file says what 18 or 23 stands for. If the view-type numbering or the bit-depth encoding changes anywhere else, this adapter can silently inflate the wrong layout or show the wrong badge. The adapter should keep its current behaviour exactly, but every view type and bit-depth value it checks should be tied by name to a single shared definition.

Right now onCreateViewHolder switches on magic numbers. Types 12, 13, 14, 15 and 21 share item_discover_album with AlbumViewHolder, and the default case falls into that group. Type 16 uses item_discover_album_4, 24 uses item_discover_album_2, and 11 and 17 go to AlbumViewHolder2. The rest map as follows: 18 and 19 to the two video holders, 10 to the banner, 23 to TopViewHolder, 20 to MusicListHolder1 and 22 to GoodsViewHolder. In the bind paths for AlbumViewHolder and TopViewHolder, an "album" item shows the 16-bit icon when getBitDepth() is 16 and the 24-bit logo when it is 24. Any other depth hides the label.

The view-type integers are probably assigned in ChosenAdapter, which produces the same discover-style content. That makes it the natural owner of the names. It has to expose a named constant for every type this switch uses: TYPE_BANNER, TYPE_H1X1, TYPE_H2X1, TYPE_H2X2, TYPE_H3X1, TYPE_H3X2, TYPE_RC, TYPE_URL, TYPE_V1, TYPE_V2, TYPE_L1, TYPE_L2, TYPE_GOODS, TYPE_P3X1 and TYPE_MP. The bit-depth values belong with the model, so SliderContent should carry MUSIC_ENCODE_16_BIT and MUSIC_ENCODE_24_BIT.

I could define private constants inside this adapter instead. That would still leave two sources of truth, and the point is that getItemViewType and this switch cannot drift apart. An enum would not work either, because RecyclerView view types are ints and the values have to be compile-time constants to serve as case labels. So they must be static final ints, not computed values.

Each constant has to carry exactly the number it replaces. If TYPE_RC is not 16 or TYPE_MP is not 24, an item will quietly switch layouts. The numbers 16 and 24 appear both as view types and as bit depths, and that overlap is coincidental. The two sets must stay separate and must not be collapsed into one constant. The default label stays attached to the item_discover_album group, so unknown types keep falling back to AlbumViewHolder. Duplicate case values would fail to compile, which offers some protection if two constants collide.

Beyond adding the constants, I still need to check where getItemViewType in this adapter and in ChosenAdapter returns these numbers. Those places should use the same names too, otherwise the indirection only covers half the flow. The same applies wherever SliderContent's bit depth is parsed or compared elsewhere. The explanatory comments near the switch and near the badge logic mention literal values such as 16 and 24. They can stay as documentation, but they should not contradict the names.

A test should fix the numeric value of each TYPE_ constant and of the two MUSIC_ENCODE_ constants. It should also check that onCreateViewHolder returns the expected holder class for each named type and for an unrecognised type. Finally, it should cover the badge: visible with the 16-bit icon, visible with the 24-bit logo, and hidden for any other depth, for both the album holder and the top holder.